The portfolio coroutine classes, including the one that saves a student's id, school year and remarks, declare their coroutine types with short, cryptic names: vg.w_2 for the scope, dg.d_2 for the continuation, eg.a_2 for the suspension marker and yg.e_2 for the flow. Reading or maintaining these classes means guessing what each type stands for. They should use the standard, readable coroutine and flow type names, with behaviour left exactly as it is.

In this save coroutine, invoke casts its arguments to vg.w_2 and dg.d_2 before calling create. invokeSuspend compares against eg.a_2.COROUTINE_SUSPENDED, and the submit flow built around SubmitWithParamsCall is typed as yg.e_2. From how they are used, these are probably the coroutine scope, the continuation, the intrinsic suspension singleton and a Flow. Nothing in the names says so, which makes the state machine hard to follow. The same pattern appears in the sibling coroutines for loading documents, fetching courses and fetching the portfolio, and in the education save.

My plan is to import CoroutineSingletons, CoroutineScope and Flow and use them in place of those names. For the continuation cast I'll use the fully qualified kotlin.coroutines.Continuation. Only declared types and cast targets change. The flow pipeline through com.bumptech.glide.d_2.s, c1.w_2 and vg.g0_2.b stays as it is, as do the validation calls to zf.a_2.q and the collector index 0. Renaming all the other helper names would widen the change a lot, so I'm leaving them.

The risk is that the readable types are not the same as the ones they replace. If CoroutineSingletons.COROUTINE_SUSPENDED were a different object from the marker the runtime returns, the equality check would silently stop detecting suspension. So I need to confirm the types really match, that the casts hold, and that the code compiles. The sibling files need the same edit, and two of them also use Channel where they emit errors. A test should run the save and confirm that one suspend and resume still delivers responses to the loading state through collector 0.